The transform that switches on its `kind` handles only some of the kinds it is built with. Its own comment says only kinds above 28 or negative kinds take the default branch, yet kinds 0, 1, 8, 15, 17 and 21 have no branch and end up in the default too. Each should do its own work:

- Kind 0 picks the bring-into-view behaviour. Devices that report the leanback (TV) feature get the pivot spec, and all others get the default config.
- Kind 1 applies a semantics value of 0.
- Kind 8 marks a traversed node as no longer valid, invalidates its semantics and returns false.
- Kind 15 runs the value-less semantics setter.
- Kind 17 converts its argument.
- Kind 21 builds the pooled object from a connection pool with its default timeout.

Today `MultiCaseAction.invoke` switches on `this.kind` with branches for 2, 7, 9, 14, 16, 18, 22 and others. It has nothing for 0, 1, 8, 15, 17 or 21, so those kinds fall to whatever the default branch does. That breaks the promise in the comment above the switch, which limits the default to kinds above 28 or below zero. Any caller constructed with one of these six kinds therefore gets the wrong result. I want each of them to have a real case, so the comment holds again.

Most cases are thin calls into helpers I need to declare elsewhere.

- **Kind 0** casts the argument to a `CompositionLocalAccessorScope` and reads LocalContext through a small accessor. I expose LocalContext through a holder of the platform locals. The branch returns the default config unless `hasSystemFeature("android.software.leanback")` is true, in which case it returns the pivot bring-into-view spec. I keep the negated test with an early return so the common non-TV path reads first.
- **Kinds 1 and 15** go to two semantics setters on `SurfaceDefaults`, one taking an int and one taking no value.
- **Kind 17** goes to a conversion on `Assertions`.
- **Kind 21** reads the default timeout into a local. It then hands the pool to the pool factory with a null second argument and 6, and the timeout local itself goes unused.
- **Kind 8** needs a node type with a writable `valid` flag that implements `CheckTarget`, plus a semantics invalidation on `FloatMath`. The branch casts the `CheckTarget` to that node type, so any other `CheckTarget` would fail with a `ClassCastException`. That is acceptable only if the traversal hands it nothing else, which I should still check.

For tests, I would mock a `Context` with and without the leanback feature and check which config kind 0 returns. I would also assert that none of the six kinds reaches the default branch any longer. Several helpers, including `FloatMath.invalidate`, currently throw `UnsupportedOperationException`. So a kind 8 test can, for now, pin only that `valid` is set to false before that call, not its `Boolean.FALSE` result.